The passenger list models have been reworked. The list item index now names its parts by group and position within the group. The standard, group and not-placed adapter items have new field names. Hosting data, place selections and the hosting-options use case are also exposed differently. The segment items provider still uses the old names, so it no longer builds. It needs to produce exactly the same list as before: the same grouping, ordering, colours, selection state, child-tariff and hosting flags. That keeps the passenger selection screen working while the rest of the module moves to the new model.

The provider builds the passenger list for one segment. It collects items into a LinkedHashMap keyed by ItemIndex and sorts them by the index's two keys. It emits the result inside a PassengersStandardListAdapterItem with the segment id. For each host in the train info's host-to-guests map, it looks up that host's place selection. It picks a factory by selection type: RailwayPlaceItemFactory for a SingleSelection, RailwayAttachmentBuilder for a UsualPlaceSelection. It then builds a header, the host item and the guest items. Passengers not yet placed go under a separate header with the default colour.

All of this is written against names that no longer exist. ItemIndex used primaryIdKey and secondaryIdKey. The items used accentColorRes, name, surname, cardSelected, freeChildTariffAllowed and availableForHosting. The segment checked isBirthdateAllowed. Hosting was read from guestsByHost, and placements came from trainInfo.placements. The hosting use case was called through resolveHostingOptions(...).options. The factories I work with are already moving to the new vocabulary. They use groupColorRes and nameAndLastName, read places from tariffSelections.places, and call isChild. So this file is the one left behind.

I keep this to a mechanical rename and add no adapter layer that maps old names to new ones. A shim would keep two vocabularies alive, and the point of the rework is one consistent naming. The comparator keeps the same two-level order, now written as groupIndex then indexInGroup. GroupAttachmentIds keeps its arithmetic. A host gets host index times INDEX_STEP. A guest gets that plus guest index times INDEX_STEP / 10, so each guest still sorts right after its host. The group key still comes from the factory's attachmentId. For the hosting check, the use case is now probably invoked directly and returns a pair, with the options in the second slot. I only test that part for emptiness, as before.

Some edge cases have to survive unchanged. The not-placed header uses ItemIndex(Int.MAX_VALUE, Int.MIN_VALUE), and its passengers use Int.MAX_VALUE with their list position, so that block stays last and its header comes first within it. Group headers use Int.MIN_VALUE for the same reason. The map still lets a later item with the same id replace an earlier one. Host lookup still indexes state.passengers by the passenger index value, so the comment about indices matching list order still applies. Two swaps need care. The child-tariff flag now uses isChild where it used isBirthdateAllowed, and the placement lookup now goes through tariffSelections.places. I should confirm that these mean the same thing and are not just similarly named.

Other code has to move with this. The adapter item classes, ItemIndex, the train info and selection types, and the hosting use case's return shape must all match these names. Any view binders or diff callbacks that read the old item fields probably need updating too. I still need to check for other readers of primaryIdKey or cardSelected across the module.

A test should pin down the emitted order for a segment with one host and several guests, plus one unplaced passenger. The expected order is header, host, then guests by index, with the not-placed header and its passengers at the end. The test should also check that isCardSelected follows currentPassengerIndex, and that isAttachingToHostAvailable is true only when the use case returns a non-empty option list. Finally, it should check that the child flag matches the segment's child rule for a given birthdate.